The PFR calculator screen turns every request the page makes to the fund's host into a POST that carries the token and a SNILS form field. That happens whatever method the page used, so plain GETs for the page's own scripts and assets reach the server as POSTs. Only the form's own address should go out as a POST. Other requests to that host should stay GETs, and the page's own POSTs should go out as the page sent them.

Right now the WebView client's shouldInterceptRequest(view, url) handles every https request to the host of urlPfr. It adds the bearer token, builds a form body with the stored snils, and always calls builder.method("POST", …). The string-only override cannot see the page's method at all. So a GET for a script is rewritten as a POST, and a page POST loses its real body, because no URL carries that body. To fix it I apply the POST only when the trimmed url equals urlPfr. Any other request to that host then goes out as a GET with the token.

I also add the WebResourceRequest overload. It forwards GETs to the string version and returns null for anything else, so the WebView sends the page's own POSTs untouched. I'd rather not forward the method through, because that string overload cannot rebuild a POST body anyway. The comment above the interception needs rewording to match.

The test builds the activity and swaps the "pfr_okhttp" Koin factory for a client whose interceptor records the method and throws IOException. It then calls shouldInterceptRequest for a script URL on the fund's host and checks that exactly one GET is recorded. That test probably depends on how the activity resolves its client: it has to fetch the client after the test's module is loaded, which still needs a look.